Activities built directly with Robolectric in the tests are never torn down, and an earlier test's background work can still be running when the next one starts. Each test should close the screens it opened and leave nothing running, so tests stay isolated.

Right now AssetMapTest's openMap, like the other tests and VbusHost, builds screens with Robolectric.buildActivity and never tells TestSession about them. The session can't close activities it doesn't know about, so they linger past the end of a test. Its setup only waits for a running sync with idleUntil, while executors like the one in ViolationHosEngine may keep going into the next test. I'll route every activity build through TestSession.build, which records each controller so end() can close it. TestSession also gets a list of known executors to drain in awaitBackground.

I prefer one helper in TestSession over a per-test @After, because openMap and the WorkOrdersTest helper, which loads its class by reflection, can then keep chaining setup() or create() unchanged. VbusHost creates a screen and only starts and resumes it if it isn't finishing. Closing has to handle that state too. The Robolectric import goes away here. A test should confirm that a screen opened in one test is destroyed before the next test begins.